Preference keys are typed as raw string literals across the app. For example, the onboarding flag "set_implll" is read in LanguageSplash and written in OnBoardActivity. One typo in either place would quietly break routing. I want every preference key defined once and shared by all readers and writers.

In LanguageSplash, nextToSplashInfo reads a boolean through dataManager.getValue with the literal "set_implll". When the value is false it opens OnBoardActivity, and otherwise it goes to the main screen. The flag is set to true in OnBoardActivity.moveToHome using its own copy of the same literal. If either copy is misspelled, the read probably returns a default instead of failing, and the user could see onboarding on every launch with no error. Other keys like "rate", "rating", "onApp", "ads_msg" and "count_fly" are also repeated as literals, so I'm handling them all together.

The Const class already holds values such as MODAL_VALUE, so I'll add the key names there, not in a new holder. Here I import Const and read Const.SETTINGS_IMPORTANT. The string value must stay exactly "set_implll" so flags saved by existing installs still match. A test should check that the constant equals that literal, and that a flag written by onboarding is read back here and sends the user to the main screen.